The treasure hoarder mob spawns with the generic monster stats, the same as every other mob. Its health, attack and speed should match the values it had in the 1.16.5 edition of the mod: 13 health, 3 attack damage and 0.23 movement speed. Players who know that edition expect a weaker, slightly slower bandit, not a generic 20-health monster. The spawn-egg test and the registry-wide loading test should confirm that the hoarder spawns with these stats, and that every other mob keeps its 20 health.

Right now TreasurehoarderEntity.createAttributes just returns Monster.createMonsterAttributes(). So the hoarder gets whatever the host's monster defaults are, and the loading test asserts 20 health for every mob in the registry. The spawn-egg test covers the anemo slime, checking 20 health, 2.0 attack damage and 16.0 follow range. Nothing pins the hoarder's own numbers.

I'll build the hoarder's attributes from Mob.createMobAttributes() and add each value explicitly: movement speed 0.23, max health 13, armor 0, attack damage 3 and follow range 16. Setting them all in one place makes the 1.16.5 values plain to read. It also avoids quietly inheriting or overriding whatever the monster defaults supply. Tweaking the shared monster builder would change every mob, and that's wrong because the rest should stay at 20 health.

The loading test has to change with this, since it currently expects 20f health for every Mob. I'll make it expect 13f for TreasurehoarderEntity and 20f for the rest, and update its comment to name the exception. I'll switch the spawn-egg test from the anemo slime to the treasure hoarder egg and keep the same checks: the spawned entity type, the position one block above the archaic stone, and that the egg is consumed. Then I'll assert health 13, attack damage 3.0 and movement speed 0.23. I'll add a comment noting that these are the 1.16.5 edition's values. Health is the key check, because it proves MAX_HEALTH is applied at spawn and not just registered.